When someone adds a home-screen shortcut to a note from the notes list, the result is bare. The shortcut has no icon, so nothing shows what kind of note it points to. An untitled note gives an empty label. Opening the shortcut does not give the note a task of its own. Newer launchers may not accept the old-style result either. A note shortcut should carry the icon of its note type (text, voice, paint, photo, checklist and so on). It should always have a readable label, open the note in its own task, and work across launcher versions.

In shortcut mode, `NotesListAction` builds a plain result `Intent`. It puts an `ACTION_EDIT` intent for the note's content URI under `EXTRA_SHORTCUT_INTENT` and the raw `note.getTitle()` under `EXTRA_SHORTCUT_NAME`. It then calls `setResult(-1, ...)` and finishes. It supplies no icon extra, so the launcher falls back to whatever default it has. An empty title goes through unchanged, and a shortcut with an empty label is useless. The edit intent carries no flags, so the note opens wherever the launcher's task logic puts it and does not get a task of its own.

I'd rather not hand-assemble the legacy extras plus an icon resource extra. Instead I'll build a `ShortcutInfoCompat` and let `ShortcutManagerCompat.createShortcutResultIntent` produce the result. That one call should cover both the pinned-shortcut path on newer platforms and the legacy extras on older ones. The test I plan reads `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_INTENT` back from the result, so I'll check that the compat helper still fills those on the SDK the tests run under. The shortcut id is "note_" plus the note id, which keeps it stable per note. The edit intent gets `FLAG_ACTIVITY_NEW_DOCUMENT` so each shortcut opens its note in its own task.

For the icon I need a table from note type code to drawable. There are nine entries: text, voice, paint, photo, checklist, durable checklist, gallery, then type 7, then video. Type 7 has no icon of its own, so its slot holds the app icon, `R.drawable.icon`. The type code comes from data, so I guard the lookup with `type >= 0 && type < length`, and any other value also falls back to the app icon instead of throwing. An empty title gets the `list_empty_note` string as its label. This is the same wording the list uses for untitled notes. The new imports are the androidx shortcut and icon classes plus the app's `R`.

A test should open the list with `ACTION_CREATE_SHORTCUT`, tap a titled note, and assert four things. The activity should be finishing, the result code should be `RESULT_OK`, the label should match the title, and the inner intent should be `ACTION_EDIT` on that note's URI. Cases worth adding later are an untitled note getting the empty-note label and an out-of-range type still producing a shortcut.